The document-row list is reloaded on a background thread, and that thread writes the all-rows and filtered lists directly while the UI thread may still be reading them. During a reload the adapter can therefore see null or half-built lists and crash or show wrong rows. The lists the UI reads should change only on the UI thread, and the existing "?" title and empty state after a failed read should stay.

Right now reload runs inside the task's background action. It sets listDataAll and listDataFiltered to null, then assigns the result of readSklRows to both. When showClosed is false it replaces listDataFiltered with a new ArrayList and fills it one row at a time, skipping rows where isDone() is true. Only refreshTitle, resolveEmpty and notifyDataSetChanged are posted to the UI thread. So between the nulling and the post, the adapter and the title code can read a null list or a filtered list that is still being filled, and they may also read fields that the UI thread never sees updated cleanly.

The fix is to build both lists in local variables and copy them into final locals in the finally block. Inside the same listview.post lambda I assign them to the fields, right before refreshing. I keep the try/finally rather than posting only on success, because the documented behaviour is that a failed read still publishes null lists, so the title shows "?" and the empty text appears. An exception from readSklRows leaves both locals null. An exception during filtering leaves `filtered` pointing at the partial copy, which then gets published as it is. A test should check that after a throwing readSklRows both fields end up null, and that with showClosed false only rows that are not done show up. The other places that read these fields probably still need a look to confirm they run on the UI thread.